The login screen's code uses several names that mislead anyone reading it. The forgot-password text view field is misspelled as txtforgotpasswsord. The map holding the username and password is called ContactUser, as if it held a contact. The request that saves the customer after login is named requestForget, as if it were the forgot-password call. Its response parameter is a bare v, and the serialized customer ID string is nature_custom. Please give these names that match what they hold or do. Behaviour, request payloads and stored preferences must stay exactly as they are.

The class wires up a login form: it finds the username and password fields, the login button and a "forgot password" text view bound to R.id.forgotpass, then sets this activity as the click listener on both clickable views. On login it builds a HashMap with "Username" and "Password" keys, serializes it with MyGson, and posts it to the login endpoint. Later, a method posts to some Url with a JsonObjectRequest. Its listener dismisses the loading dialog, logs the response and parses it into a BasicApiModel. It then builds a CustomerIdModel from MyConstants.userInfo, stores it in MyConstants.customerIdModel, serializes it and writes it to the "loginPref" SharedPreferences under the key "customerId". After that it shows a success toast.

None of this is broken, but the names actively mislead. requestForget suggests a forgot-password call, yet the request ends in saving the customer ID and a login-success toast. ContactUser holds login credentials, not a contact. nature_custom has no clear meaning at all. txtforgotpasswsord is a typo that makes the field hard to search for. The listener's parameter v reads like a View, which is what the same letter usually means in this class's onClick handling. I'll rename these to txtforgotpassword, credentials, saveCustomerRequest, response and customerId_data. customerId_data mixes naming styles, but it says plainly that the string is the customer-ID payload, so I'll accept it.

I'm deliberately not touching string literals. The map keys "Username" and "Password" are what the server expects. "customerId" and "loginPref" are preference keys that other screens probably read back. R.id.forgotpass is a layout identifier, so renaming it would reach into XML. Only local variables, a parameter and one private-ish field change, so every change is confined to this class. The field txtforgotpasswsord has package-level default visibility, though. Before renaming it I should search the project for any other reference. I expect none, but it's worth a quick grep rather than an assumption.

For each rename I have to catch every use. The field appears at its declaration, in the findViewById assignment and in the setOnClickListener call. The click handler probably dispatches on view ids rather than on the field, so it likely needs nothing, but I'll check. The renamed response parameter is used in the log and in the fromJson call. saveCustomerRequest is used where it is added to requestQueue. I also need to make sure the name response does not shadow anything the anonymous listener relies on, such as an outer field or a Volley type used by simple name. Response.Listener is referenced through the class name, not a variable, so a parameter named response does not clash with it.

Since behaviour is meant to stay identical, the tests are about that. Logging in should still send the same JSON body with "Username" and "Password" keys. Saving the customer should still write the same serialized CustomerIdModel under "customerId" in "loginPref". Tapping the forgot-password text should still trigger its handler. A compile plus a quick manual login run covers most of this.